The ring (doorbell call) page needs new operation-bar buttons, for answering and for the door locks. They live outside the component manager, but they cannot ask which component key is playing or get the hosting page in a form that reads well. Both should be reachable from outside so these buttons can be built.

Today LivePlayComponentManager declares isPlaying() as protected abstract, so only subclasses can ask which ComponentKey is playing. The ring answer code has to check whether a component's isPlaying() is ComponentKey.LOG_REPORT before it casts that component's selected controller to a report handler, so the method must be public. Callers also reach the hosting fragment through a fragment property. They should use getFragment() instead.

I am also adding getHostFragment(), which returns the same fragment. The new ring presenter base and the lock component read it as "the page that hosts this". Making the constructor's fragment property public would be the other route, but it would widen the class more than one accessor does. Dropping protected on an abstract member breaks any existing override that is itself declared protected, so subclasses still have to be checked. A test should pin down that getHostFragment() and getFragment() return the same instance.